The app and its server-side content hard-code the "恋龙城" brand and Changzhou-specific details. That ties the codebase to one city-branded product. We want the user-facing text to stop hard-coding this branding. Tests should check the generic parts of these messages instead.

The sign-up tests wait for system messages containing "欢迎回到恋龙城Family" on login and "欢迎加入恋龙城Family" on registration. Other parts of the project carry the same brand. The about page hard-codes "恋龙城" and a Changzhou tagline. The terms page comment mentions it. The share card says "小红的恋龙城名片". Sample project data refers to 龙城 and 红梅公园. Once the welcome text the server sends drops the brand, the old assertions in the sign-up tests can no longer match. So I loosen them to match only the stable prefixes "欢迎回到" and "欢迎加入".

Matching on just the prefix still tells the login welcome apart from the registration welcome, which is the behaviour worth pinning. It also means a later rebrand will not break these tests again. The about page draws its name from R.string.app_name instead of a literal, and its test compares against that resource rather than a fixed string. The share, discover and terms texts need the same de-branding. The server fixture data probably needs a look too, so the tests and the messages it sends stay consistent.